In the hole-pressure graph fragment, the chart helpers take a line colour through a parameter named `addition_point`. The name suggests an extra data point rather than a colour, so anyone reading or calling these helpers can misunderstand what to pass. The parameter should be named for what it is, with no change to how the chart is drawn.

Right now `dataSet` takes a `List<Integer>` called `addition_point` and passes each element, by index, into `generateDataSet`. There the `int addition_point` is used only as the argument to `set.setColor` and `set.setCircleColor`. So the value is purely the colour of each series' line and dots, and the name does not say that. I'll rename the list parameter to `colors` and the int parameter to `color`, and update the two call sites inside `generateDataSet` plus the `colors.get(k)` lookup in the loop.

This is a pure rename of method parameters. Java callers pass arguments by position, so any code calling `dataSet` or `generateDataSet` compiles and behaves the same without edits. Both methods are `protected`, so subclasses could override them. A parameter name is not part of the signature, so overrides still match, though their own names may be worth aligning. Indexing is unchanged: the loop still runs over `pointBeans.size()` and expects `legendName` and the colour list to be at least as long, as before. No behaviour changes, so there is nothing new for a test to pin down. An existing rendering check, if there is one, should pass as is, and a build confirming it compiles is enough.